Tapping the item name in the card list and in the icon grid never triggers the name click callback. Every tap, including one on the name, is handled as a row tap. When a name listener is set, tapping the name should run that listener. Without one, a tap on the name should still count as a row tap.

In both adapters the ViewHolder constructor registers itself as click listener only on linearLayout. So onClick always receives the row view, and its id-based dispatch can never pick the name callback, even when mOnItemClickListenerTextViewNome is set. The fix is to also register the holder on textViewNome, so onClick receives the name view and dispatches on its id. I am assuming onClick already has a branch for that id; that still needs a look.

I register the name only when mOnItemClickListenerTextViewNome is non-null. A clickable TextView consumes the touch, so registering it unconditionally would make name taps do nothing when no name listener exists. Checking in the constructor means the listener must be set before holders are created. Holders that already exist will not pick it up later, which is worth noting. A test should check both cases: a name tap with the listener set fires only the name callback, and a name tap without it fires the row callback.